The theme manager dialog has two problems. The list of themes is fixed at 240 pixels wide, so the buttons beneath it (including Duplicate and Delete) can be cut off when they need more room. Also, after selecting a theme, the colour rows in the editor can show the previous scheme's values instead of the selected theme's colours. Both should display correctly.

Today buildListPanel sets a fixed preferred size of 240 by 0 on the list panel before anything is added to it. When the button row in the south needs more than 240 pixels, for example because of a larger font or longer labels, the buttons get clipped. I can only size the panel correctly once listButtons is built and added. So I move the setPreferredSize call to the end and use the larger of 240 and the button row's preferred width. The height stays 0 and is left to the layout.

On selection, the code calls previewTheme() and then rebuildColorRows() right away. The preview probably applies the scheme's colours asynchronously, for example through a theme change that restyles windows, so the rows get rebuilt from stale values. Wrapping the rebuild in SwingUtilities.invokeLater runs it after the pending preview work on the EDT. That means importing SwingUtilities. A test should check that after selecting a theme, the colour rows match that theme. Another test should check that the list panel is at least as wide as its button row.